The data-binding implementation classes (for example FragmentTagFriendBindingImpl) do not build. setViewmodel calls notifyPropertyChanged with no property id. The classes also lack the abstract binding hooks for setting a variable by id and for reacting to observed field changes. These classes need to compile, and generic code must be able to assign the viewmodel through the variable id.

Right now setViewmodel sets the dirty flag inside a synchronized block and then calls notifyPropertyChanged() with no argument. That method takes a field id, so the call is incomplete. The listener would also never learn which property changed. The class has no setVariable and no onFieldChange overrides either. Probably the ViewDataBinding base declares these abstract, which would keep the class from compiling. The clean fix is to pass BR.viewmodel.

For setVariable, I match BR.viewmodel and forward to setViewmodel, casting to the viewmodel's declared type, R$id. That name is odd and unclear, but I keep it so the cast lines up with the setter's signature. Any other id returns false. onFieldChange can return false, since the layout observes no fields. The same shape applies to every sibling Impl class. A test should check that setVariable with BR.viewmodel returns true and stores the value, and that an unknown id returns false.